The IM tests repeat the same setup by hand. ContactsTest installs the same RxJavaPlugins schedule handler in two tests so that requests are answered at once. It and FriendCenterTest also each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The copies drift: FriendCenterTest never sets the layout to refreshing, while ContactsTest does. One shared way to pull to refresh, and one helper for the quick network in ContactsTest, would keep these tests short and consistent.

Right now two ContactsTest methods each contain the same block. It sets RxJavaPlugins.setScheduleHandler to a function that runs the task where it is scheduled and returns an empty disposable. The first copy carries a comment about answering requests before the page goes on starting. I want that block as one private static method in ContactsTest, with the comment moved onto it, so both tests call it by name. Its behaviour has to stay exactly the same.

The pull-to-refresh copies are worse because they already differ. The paging test in ContactsTest calls setRefreshing(true) on the layout and then invokes the listener read from mListener. FriendCenterTest walks up the parents from a text view to the SwipeRefreshLayout and invokes the listener without setRefreshing. I'm putting one pullToRefresh into ImTestSupport. It takes any view inside the layout, climbs parents until it reaches a SwipeRefreshLayout, sets refreshing, calls the listener and returns the layout. Returning the layout matters because FriendCenterTest uses it afterwards to find the RecyclerView. In ContactsTest the loop simply stops at once, since it is handed the swipe layout itself. FriendCenterTest will now also see the layout set to refreshing, which is closer to what a real swipe does. It only waits for new text, so that should not matter to it, though it's worth a run. The parent climb would fail with a class cast at the root if no SwipeRefreshLayout is above the view. That is acceptable in a test.

After this, FriendCenterTest no longer needs its SwipeRefreshLayout import, and ImTestSupport gains one. ContactsTest's Field and SwipeRefreshLayout imports probably need a look, to see whether anything else still uses them. The existing assertions pin the behaviour down: the paging test expects 32 items after refresh and waits for isRefreshing to go false, and the friend-center test waits for the twentieth new post.